The injected card list fragment subclass has fallen behind the rest of the card list code. It still extends the plain card list fragment, its builder still hands callers that plain type, and its injection step still gets the image loader and the data helper from their own separate factories. The surrounding code now expects the logged card list fragment as the base and a single shared helper factory for both dependencies, so this class no longer fits. The subclass and its builder should line up with that structure again, with unchanged startup behaviour.

Right now CardListFragment_ extends CardListFragment. Its nested FragmentBuilder is typed on CardListFragment, and build() and create() both return that type. In the injection method, both parity branches register the view-changed listener, take the application from CustomApplication_.getInstance(), set cardImageLoader through CardImageLoader.getInstance(getActivity(), this) and fragmentDataHelper through FragmentDataHelper.getInstance(getActivity(), this), then call restoreState and afterInjectBaseLoggedFragment. The fragment now has to sit under the logged card list fragment, and both helpers come from one FragmentHelper factory. The old lookups and the old superclass no longer match what the rest of the project expects.

The fix is to make LoggedCardListFragment the superclass and to make the builder's generic parameter and the return types of build() and create() match it. create() still instantiates CardListFragment_ and sets this.args, so callers still get this concrete class, only typed as the new base. Leaving the builder on CardListFragment while changing the superclass is not an option: create() assigns a CardListFragment_ to the declared type, and that only works if the class is a subtype of it. For the fields, I call FragmentHelper.getInstance(getActivity(), this) in both branches. Since the same call fills two differently typed fields, FragmentHelper.getInstance is probably generic in its return type, or the field types changed in the base class. I still need to check that both assignments compile and return the right objects. The parity branches must stay identical apart from the guarded statement, so I edit both in the same way.

Other things need a look. Code that stores the builder's result as CardListFragment should still compile if LoggedCardListFragment extends it, but casts or instanceof checks elsewhere may not. The fields application, cardImageLoader and fragmentDataHelper, and the methods restoreState and afterInjectBaseLoggedFragment, have to be reachable from the new base. A test should build the fragment through FragmentBuilder, check that it is a CardListFragment_ carrying the supplied arguments, and check after injection that cardImageLoader and fragmentDataHelper are both non-null.